The nullability annotations in ActivityUtilsKt use an unclear name, `m8.r_2`, which neither readers nor tooling recognise. The activity parameters should carry the standard JetBrains non-null annotation, as the neighbouring files in the package are being moved to, so that intent is readable and checkable.

In ActivityUtilsKt, the `Activity` parameters of `isAdActivity` and `isInterstitialAllowed` are marked with `@m8.r_2`. I can't tell what that annotation means from its name. Nothing in the shown lines uses it at runtime: `isAdActivity` only checks the activity against AdActivity, AppLovinFullscreenActivity and AudienceNetworkActivity, and `isInterstitialAllowed` returns false for ProxyBillingActivity, RelaunchPremiumActivity and ad activities. From how it is used elsewhere next to `m8.s_2`, `r_2` probably means "not null". Other files, such as TeldeZaAccessKt, Offer and the continuation classes, are moving to `org.jetbrains.annotations.NotNull` and `Nullable` the same way. So I will import `NotNull` and put it on both parameters, and leave the method bodies alone.

I won't add wrapper annotations or aliases, because that would keep the unclear names around. Leaving the parameters unannotated would lose the contract that callers must pass a non-null activity. No behaviour changes, so no new test is needed beyond checking that the file compiles against the JetBrains annotations dependency. Any other remaining `m8.r_2` uses probably still need the same treatment.